Across the activities, calls to RequestUtil.requestString pass the HTTP method as a bare integer 1. A reader has to know Volley's numbering to tell that this means POST, and one screen even carries a comment explaining it. The method should be clear at each call site, with every request, including the message list and mark-as-read calls here, still sent as POST exactly as today.

In MessageActivity, three calls pass the literal 1 as the method argument: two that load the notice list from Constant.LIST_NOTICES_URL with currentPage, pageSize and userId, and one that marks a notice read through Constant.EDIT_NOTICE_FLAG_URL with state "1". That argument is Volley's method code, and 1 is POST. The comment in EvaluatedActivity says exactly that ("Method 1 is Volley's Request.Method.POST"). So the number works but says nothing at the call site. I'll pass Volley's own Request.Method.POST. It has the same value, so nothing changes at runtime, and I don't need a project constant that only copies it. Because the value is equal, parameters, listeners and URLs all stay the same.

This file imports Response but not Request, so I need to add the com.android.volley.Request import. The other activities get the same change, and I can drop the EvaluatedActivity comment since the code now says it. I should check that no file already has another class named Request that would clash with the import. The "1" passed as the state parameter is a server value, not an HTTP method, so it stays. There is no behaviour to test. A compile is the real check, plus maybe a quick look that requests still go out as POST.